The JL sync service has no way for callers to register or clear sync listeners, and it has no entry point for the second-generation JL static step transfer. That transfer needs today's steps requested first and then continues into the regular step sync. Callers need both so they can drive and observe that sync.

Today the service already has startStepSync, which branches on activityDataStaticTran, and it keeps a callbacks list. Callers can't add to or clear that list, though. Matching the sibling sync service's addCallback, I'm adding one here, so the API stays parallel. I'll guard it with contains so the same listener isn't notified twice, and add removeAllCallback to clear the list.

For the JL2 path I'll follow the existing pattern. The method logs, sets activityDataStaticTran to true, registers stepJL2Callback wrapped in CallbackWrapper with RequestManager, and starts the tick handler. It resets maxProgress to 10 and zeroes lastReportedProgress, progress and finished. Then it sends 0x97: a bare command through RequestManager, or through CmdHelper with the payload 5, 26, 16 when useCmdHelper is on. The flag must be set before stepJL2Callback hands off to startStepSync, so that startStepSync takes the static-transfer branch. I still need to check that stepJL2Callback actually chains correctly. A test should pin down the 0x97 command on both send paths, the reset progress state, and that adding the same listener twice leaves only one entry.